The ringtone screen and the "more apps" screen fetch their JSON through short, cryptic classes such as `r` and `m`, and the listeners implement interfaces named `b_2` and `a_2` with one-letter methods. Nobody can tell what these calls do without digging. The networking should read as plain Volley usage, with the same POST requests and the same response and error handling, so the code can be understood and maintained.

Today `loadCategories` and `loadRingtones` call `r.a(this).a(new m(1, url, null, listener, errorListener))`, and `fetchAdsId` in MoreAppActivity does the same. The constructor arguments match a Volley JSON object request: method 1, which is POST, then the URL, a null body, a success listener and an error listener. The listeners implement `d.a.a.s.b_2<JSONObject>` with `a(JSONObject)` and `d.a.a.s.a_2` with `a(d.a.a.x)`. Those have the shape of Volley's `Response.Listener` and `Response.ErrorListener`. I intend to write the library calls directly: `Volley.newRequestQueue(this).add(new JsonObjectRequest(Request.Method.POST, ...))`. Using the named `Request.Method.POST` in place of the literal 1 keeps the method the same and makes it readable.

This has to land together in every caller and every listener. RingtoneCategoryResponseListener and RingtoneListListener become `Response.Listener<JSONObject>` with `onResponse`. RingtoneErrorListener and RingtoneSilentErrorListener become `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Their bodies stay as they are. MoreAppJsonListener and MoreAppErrorListener probably need the same change, which I still need to check. Other callers of `r` or `m` elsewhere need a look too. A test should pin down that each request still goes out as a POST with no body, and that success and error reach the same handlers.